Every API client hardcodes its base URL: the prod, test and mock Retrofit instances here, and the Retrofit instance the DI module provides. Because of that, a test run or local setup can't send requests to a stub server without editing source. I want one switch, the system property app.server.url, that sends every client to the same server when it is set, while each client keeps its current host when it is not. The request functions that hand back lists should also return read-only lists, so callers stop relying on being able to mutate them.

Right now RetrofitInstance builds three Retrofit objects, each with a literal base URL: prod for getCaCheDirRetrofitInstance, test for getCaCheDirOneRetrofitInstance, and mock for getMockRetrofitInstance. The DI module's provideRetrofit uses a fourth literal. None of them can be changed at run time. A Robolectric or JVM test that wants to answer requests from a local stub has no way to reach these clients.

I'll add a small ServerUrl object with one function, or(default). It returns System.getProperty("app.server.url") when the property is set and otherwise returns the default it is given. Every baseUrl call becomes ServerUrl.or(<current literal>). With the property unset, each client goes exactly where it goes today. I considered threading a URL parameter through the builders or exposing a setter on RetrofitInstance. Either one would spread to every call site and to the Dagger module. A single lookup keeps all four builders symmetrical, and a test only has to set one property. Routing everything to one server is deliberate. A stub run wants a single endpoint, including the mock host, so requestAppVersion, which is the only call that goes through mockApi, will also hit the stub when the property is set.

There are some edge cases. The clients are built lazily, once per API, so the property has to be set before the first request. Setting it later has no effect on a client that already exists. An empty property value is passed through as-is, and Retrofit will probably reject it when it builds the base URL. A URL with a path probably needs a trailing slash for Retrofit to accept it. The defaults are host-only, so they are unaffected. Getting this right is the caller's job, not something ServerUrl should fix.

Separately, I'm narrowing the return types of requestStore, requestMessages, requestGetNews, requestUserFinancial and requestAppVersion from MutableList to List. Callers such as the new Room DAOs take List, so nothing downstream needs mutability. The api interfaces behind cacheDirApi and mockApi probably should return List as well, and I need to check that, along with any caller that currently calls add or remove on a result. Those callers would have to copy with toMutableList().

For tests, I want one case that sets app.server.url, triggers a request, and checks that it lands on the stub. I want another that leaves the property unset and confirms the client still targets its own default host. The test should clear the property afterwards so it doesn't leak into other tests. The repository test for the message DAO covers the List-typed storage path, where stored messages are read back and replaced by id.